Our two-argument lambda classes implement the project's own BinaryFunction interface with an invoke2 method. Kotlin callers and APIs expect the standard Kotlin two-argument function type instead. ValueFunction and its sibling lambdas should be usable directly as ordinary Kotlin two-argument functions.

ValueFunction extends LambdaBase and implements BinaryFunction. Its only override, invoke2(songData, pos), unboxes pos as a Number, throws the value away and returns getValue(songData). Because that is a project-specific interface, passing the object where Kotlin expects a two-argument function probably needs an adapter or a cast. I am moving it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming the override to invoke. That is better than keeping BinaryFunction and wrapping instances wherever Kotlin needs them. The other lambdas (IntConstantFunction, ConstantValueFunction, OpenPlaylistClick, the click handlers and the rest) are being migrated the same way, so they stay consistent.

The body stays the same. A non-Number pos still fails the cast before getValue runs, and the doc comment still holds. I still need to check that nothing else calls invoke2 or refers to BinaryFunction. A test should call invoke with a song object and an Integer and check the getValue result, then check that a non-Number position throws ClassCastException.